The thumbnail save-and-upload manager is a singleton that keeps a single result observer field, and every new call to executeThumbnail replaces it. As a result, a conversion or upload that is still running when a second request starts reports its outcome to the newer caller, and results can land on the wrong screen or be reported twice. After removeObserver is called, a pending operation can also still reach an observer registered later. Each request should report only to the observer it was started with, and nothing should be reported once that observer has been removed.

Today executeThumbnail assigns the passed observer to mResultObserver. The conversion callbacks (convertSuccess when no upload is needed, and convertError) read that field when they fire, and so do the upload callbacks in uploadThumbnail (onFailedCallBack and onBatchSuccessCallBack). Because these callbacks are asynchronous, they read whatever the field holds at completion time, not what it held when the work began. A comment in the method even says an earlier operation reports to the latest observer. That is the bug to fix.

The direct fix is to capture the observer in a final local at the start of executeThumbnail and have the callbacks use that local. Capturing alone breaks removeObserver, though. It currently nulls the field, which silences pending callbacks, but a captured reference would ignore that. I will add an int mRemoveCount that removeObserver increments, and capture its value next to the observer. Each callback delivers only if its captured count still equals the current one. That keeps the cancel-on-remove behaviour without needing a list of in-flight requests. I also considered comparing the captured observer to the field, but a newer call replaces the field. With that check a still-attached earlier caller would lose its result, which is exactly what we want to stop.

uploadThumbnail gets an overload that takes the observer and count, and executeThumbnail passes its captured values through. I will keep the old single-argument uploadThumbnail and have it forward the current field and count, so any other caller inside the class keeps working. I should check whether anything still calls it. The early view == null branch can keep using the field, since it reports synchronously before anything else could change it. mResultObserver is still assigned on every call so that branch and any other readers behave as before.

There are some edge cases. One removeObserver call invalidates every pending operation, including those of other callers that never removed anything. That is broader than ideal, but it matches the old behaviour, where nulling the field silenced everyone. Calls made after a remove capture the new count and deliver normally. The counter and field are plain, unsynchronized fields. Whether the callbacks run on the thread that calls removeObserver still needs a look at the converter and UploadFileManager.

Tests should cover four cases. First, two overlapping executeThumbnail calls with different observers, where each result goes only to its own observer. Second, removeObserver during a conversion or an upload, after which neither success nor failure is delivered. Third, a fresh call after removeObserver still gets its result. Fourth, the upload path reports the online path to the captured observer and the non-upload path reports the local path.